Image loading across the movie views still resolves its ImageLoader through the old static ServiceLoader.getService entry point. Every call site should go through the serviceloader facade instead, so that service lookup has one consistent path. This includes the union-pay packages block's icon load.

In MovieDealUnionPayPackagesBlock, when the package icon URL is non-empty, the code fetches an ImageLoader via ServiceLoader.getService(this.getContext(), ImageLoader.class). It casts the result and loads a 20 by 20 sized URL into iconView. The same lookup pattern appears in the seminar blocks, seat items, coupon and deal views, the live-room fragment and the binding adapters. The goal is to move every one of them to ServiceLoaderFacade.load with the same context and class arguments. I'm keeping the arguments and the cast untouched so behaviour stays identical apart from the lookup route.

I'm not adding a null check here. Some other call sites guard against a null loader, but this block never did, and changing that is outside a call-site swap. Only the import and the single call change in this file. A test should confirm the icon still loads with the sized URL through the facade. Any remaining getService usages in the project still need a search.